The account screen's heading should greet the signed-in customer by name, but it doesn't. The first name saved at sign-in never reaches the screen state. It should be read when the screen starts, so a returning customer sees their own name.

Today the account view model gets the customer from the hub, and the test confirms the email and that the user is not a guest. Nothing loads the stored first name into `uiState`, so the heading has nothing to show. The name lives in `DataStoreRepository`, written at sign-in. The test writes it through `setCountry`, and why that setter is used for the name is unclear to me, so the test simply follows whatever sign-in does. I add a `NameChangeSubscribe` intent that the view model handles by reading that value into `firstName`.

I dispatch it from the composable with a `LaunchedEffect(Unit)` rather than reading in the view model's constructor. That keeps it inside the existing `handleIntent` pattern, and it lets a test store a name first and then trigger the read. The test should pin down that after storing "Sara" and sending the intent, `uiState.value.firstName` is "Sara". The later navigation assertions stay as they are. The guest and no-stored-name cases probably still need checking.